The main screen opens the photo picker from six different permission callbacks, passing bare numbers (123, 456, 789) to say which flow the picker should serve: collage, free layout or editor. Nobody reading these calls can tell which number means which mode, and a typo or a renumbering in the picker would silently send users into the wrong flow. The launch calls should refer to the picker's modes by name, so the intent is obvious and stays in step with the picker itself.

Today every onPermissionGranted callback in MainActivity calls PhotoSelectActivity.start with a literal int: 456 twice, 123 twice and 789 twice. From the surrounding code I read these as the request or mode keys the picker switches on, and I take 456 as the free-layout flow, 123 as collage and 789 as the editor. The problem is purely one of meaning and coupling: the numbers are duplicated across call sites and must match whatever PhotoSelectActivity compares against, with nothing tying them together.

Since no other source file is touched, PhotoSelectActivity probably already exposes KEY_FREE, KEY_COLLAGE and KEY_EDITOR, and I still need to open it and confirm each constant's value equals the literal it replaces (456, 123, 789 respectively). If any value differed, swapping the reference would change behaviour, which is exactly what this cleanup must not do. I prefer referencing the picker's own constants over declaring local ones in MainActivity, because a second copy would reintroduce the same drift risk; the picker owns the meaning of its modes, so callers should depend on it. An enum would be tidier still, but it would ripple into the start signature and whatever reads the value, which is more than this change needs.

The six call sites come in pairs, so I will check each pair maps to the same constant it used before, and that no stray literal remains elsewhere in the activity. A test worth having launches each entry point after permission is granted and asserts the intent carries the expected key, so the free, collage and editor buttons each reach their proper flow.